SyncMessageWorker keeps its own copy of the sync handler alongside the one stored on its owner, PlaceInboxSync. Two references to the same handler can drift apart and confuse whoever maintains the code. The worker should rely on the owner's handler as the only source of truth.

Today SyncMessageWorker has a private syncHandler field. When it starts a sync, it gets a handler from SyncHandler.getHandler with itself as listener and the owner's NB context. It assigns that handler to its own field and to owner.syncHandler in one chained statement, then calls startRequest on its own field. So the same handler is tracked in two places. If the owner later clears or replaces its handler, say to cancel or restart a sync, the worker's field goes stale. The field adds state without adding any meaning.

I'll drop the private field and store the handler only on owner.syncHandler, then call startRequest through the owner. The new code never reads the worker's own field, but other methods in this class might. I still need to check that nothing else in the file references syncHandler, because removing the field would break compilation. A test should confirm that after a sync starts, owner.syncHandler holds the handler created with this worker as listener and that startRequest runs on it.